The method-channel code refers to incoming Flutter calls through an unclear type, `h4.o`, and reads arguments and method names through unreadable members such as `a`. Handlers should use Flutter's real `MethodCall` type and its named accessors, so the code reads clearly and matches the plugin API the project depends on.

Today `requireUri` takes its call as `o` from `h4` and reads the "uri" key with `call.a("uri")`. If the value is null or blank it reports "invalid_uri" and returns null. Otherwise it parses the text with `Uri.parse`, which accepts any non-blank text. The same pattern is repeated elsewhere. `ReceiveStorage.resolveUri`, `CallbackAdapter.onMethodCall`, `MethodChannelHandler.onMethodCall` and `ActionHandler` all take or cast to `h4.o` and read `a` or `a(key)`. Because the type is unclear, each of these signatures and reads is hard to check against the plugin API. So I switch them all to `io.flutter.plugin.common.MethodCall`, use `method` in place of the field `a`, and use `argument(key)` in place of `a(key)`.

This only works if every caller and every interface that hands these calls over passes a `MethodCall`. Interfaces such as `h4.p_2` still declare their handler methods, so they need a look, and so does the plain `h4.o` import alongside `h4.r_2`. The behaviour has to stay the same. A test should check that a missing or blank "uri" still yields "invalid_uri" and null, and that a valid string parses to a `Uri`.